A comment in the flag renderer's `updateRenderState` points to a specific line number for the float-time render step that shares the same world clock. That line number no longer matches where the call sits. The comment should point to the correct line so readers aren't misled when they follow it.

`updateRenderState` narrows the world game time to an int and feeds it to each animation state. The comment above it says a later line feeds the same clock plus `partialTick` as a float, so both steps read one time source. The line it cites is off by one: the float-time call now sits at 111, not 112. That probably happened because an earlier edit in the file shifted things by a line. The fix is to change the number in the comment so it matches where the call actually is.

I could replace the line number with a reference to the method or statement by name. That would survive future edits better. I'm keeping the existing style, though, to make the smallest correction. No behaviour changes, so there's nothing for a test to pin down. Before finishing, I still need to check that line 111 really holds the `partialTick` call.